Logging across the app goes through a helper class called LogUtils2, while the rest of the codebase expects the logging helper to be LogUtils. Having two names for one concern is confusing, and callers still tied to the "2" variant keep the project split between them. Every class that builds a tag and writes debug output should use the single LogUtils helper, with the same tags and the same messages as before. That includes the plugin launch and install utilities, the dialogs, the drop target, the preferences class and the account management screen. Nothing the app logs should change in behaviour.

Today PluginAppUtils builds its TAG with LogUtils2.buildClassTag and writes every debug line through LogUtils2.debug. That covers the first-login branch, the note about removing the permission guide, the notification-listener check, the install result inside the background thread, and the messages for starting an install and adding a shortcut. The same pattern repeats in AddSuccessDialog, ShortcutDropTarget, AppPrefs and AccountManageActivity. Apart from AppPrefs, those classes live in other packages and import LogUtils2 from com.cmcm.multiaccount.utils by name. The goal is to have one logging helper, and LogUtils is the name to keep.

I could keep LogUtils2 as a thin forwarder to LogUtils so existing callers keep compiling. That would leave the duplicate name in place, though, and the point is to get rid of it. So I'm repointing every call site at LogUtils. The call shapes stay as they are: buildClassTag still takes a Class and debug still takes a tag and a message. Before switching, I need to confirm that LogUtils actually exposes both methods with the same signatures and the same tag format. If the format differed, log filters keyed on the old tags would silently stop matching. That still needs a look in LogUtils itself.

PluginAppUtils sits in the same package as the helper and has no import to change, so only the references move there. Classes in other packages, such as the dialog, the drop target and the activity, also need their import line swapped. AppPrefs references the helper without an import, so it is probably in the same package too. After that I'll search the project for any remaining LogUtils2 reference, including files I haven't opened yet. Only once none remain can LogUtils2 be deleted. A stray use would break the build rather than fail at runtime, which makes it easy to catch.

No logic changes. The conditions around the log calls stay untouched, including the Lollipop SDK guard and the chain of AppPrefs checks. A test only needs to confirm that the project compiles with no LogUtils2 references. A tag built for a class such as PluginAppUtils should come out the same string as before, and debug calls should still reach the log output.